On the duty list screen (WatchStudtentAct), applying a month and duty-type filter, or triggering the other refresh event, after scrolling and loading extra pages leaves the list in a broken state. Filtering should replace the loaded pages with a fresh first page, and the filter should still be shown again afterwards.

When a filter event arrives, and also for the event with what == 99, WatchStudtentAct sets nowpage back to 1, starts the refresh spinner and calls getOnDutyList(). It never resets the status of mRcSwipeRefreshHelper, though. After the user scrolls down and a later page loads, the helper is probably still in its load-more state. The reload is then treated as an append, or gets blocked, instead of replacing the list. I'll call mRcSwipeRefreshHelper.setStatus(0) in both branches before refreshing. That matches how nowpage is already reset, and it is cheaper than rebuilding the adapter.

The existing test only filtered on a fresh list, so it couldn't catch this. I'm renaming it and making it scroll with smoothScrollToPosition(9) and wait until the adapter holds 12 items before opening the filter. The test should check that after filtering the list shows only the first filtered page, not the old pages plus the new ones, and that the filter is shown again.